The map currently jumps straight to a position, at whatever zoom each caller hands it. I want the camera to glide there over a duration the caller chooses. It should also use the radar's zoom, which the screen sets once. That way moves look smooth and every move shares one zoom.

Right now `moveCamera` takes a zoom on every call, caps it at `map.maxZoomLevel`, and snaps the map with `map.moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. It adds a marker when `addMarker` is set. Passing zoom per call makes every caller repeat the radar's zoom. The snap also makes recentring abrupt. I'll make `zoom` a property on `MapView`, defaulting to 6f, that the screen sets to the radar's zoom. The zoom parameter becomes `durationMs`, and the update goes through `animateCamera` with `durationMs.toInt()` and no callback. The cap and the marker logic stay as they are. Callers need updating to pass a duration and to set `zoom` instead. I still need to check where they live.

Of the camera calls, the test's fake map only handles "moveCamera" today. It has to accept the animate-with-duration call too, and it should record the zoom given to `newLatLngZoom`. Then a test can assert that the start camera lands on the expected position at zoom 6f, with the marker still there.